In the mini-program manage preview, a product row's titles should sit beside its picture, inside the row's 105 dp height, not overlap or fall under the image. The existing preview test checks the card text but not this layout, so a regression would go unnoticed.

The preview test taps "预览" and waits until MPManagePreView2Activity is on top. It then checks that the agent's name, the years-since-joining text worked out from 2018, and the slogan "十年经验，值得信赖" are shown. Nothing in it looks at how a product row is laid out. The row is meant to be 105 dp tall with the picture on one side and the titles beside it. If the layout breaks, for example the titles wrap under the image or the image overlaps them, every text check still passes.

I am adding a geometric check to that test rather than another text check. I find tv_title2 in the top activity, get its parent, and from that parent get iv_img. Then I assert that the title's left edge is at or past the image's right edge. Looking the image up from the title's own parent means I compare views in the same row, not the first match anywhere on screen. Using greater-than-or-equal allows the title to touch the image exactly. The comment keeps the 105 dp intent next to the assertion.